The notifications screen's "Clear" action is only exercised on a freshly opened list. Nothing checks that it still works after the screen is recreated, for example by a rotation, when the fragment manager restores the list. A user who rotates and then taps Clear should still see their notifications cleared. This case needs regression coverage so it cannot quietly break.

The existing test logs in, opens the list from the bell and taps "Clear". It then waits until the backend returns an empty notifications array and the list shows "No notifications". That covers only a screen built once. On recreation the fragment manager restores the list fragment instead of creating a new one. The menu handler or the confirmation dialog's callback could then reach a stale fragment or activity, so Clear might do nothing. I'm not changing production code here. I'm pinning the behaviour with a test, and if it fails, the cause still needs a look.

To recreate the screen I need the ActivityController, so I start NotificationListActivity through Driver.start rather than relying on the bell tap alone. I call recreate(), idle, and take the new instance from controller.get(). Before tapping I wait until the adapter is non-null, has at least one item, and the empty text is gone. Otherwise I might clear an empty list and pass for the wrong reason. The assertion is the server-side state after confirming the dialog. The test also needs the ActivityController import.